The member role row delegates take a second role bean named `setMemberRoleBean2` or `bean2`. Nothing says what it holds, so anyone reading or changing the binding code has to guess. It should be named for what it is, consistently across the user, add and description rows, with no change in behaviour.

Today `MemberRoleUserItem.convert` passes its arguments straight to `bindRoleUser`. That method binds only rows whose `getRole_user()` is non-null, and `isRoleUserType` picks type 2. The second bean comes from the `ItemViewDelegate` contract. As far as I can tell it is the item before the current one, though how the adapter fills it still needs a quick look. So `previous` says what it is, and `bean2` does not. The sibling delegates, `MemberRoleAddItem` and `MemberRoleDescItem`, use the same vague names, so I'll rename the parameter in all three so they read alike.

Dropping the parameter would be tidier, but `convert`'s shape is fixed by the interface. The `bindRole*` methods are public and may have other callers, so changing their arity would need a check I don't need here. Java parameter names aren't part of a method's signature, so the override and any callers are unaffected. A test has nothing new to pin down: the project should compile, and existing binding behaviour, such as rows with a null `role_user` staying unbound, should be unchanged.